The refresh-network step in troubleshooting shows its button with the refreshes left, but the step screen does not show the layout's own text "Refresh your network", or that text is not checked. The step should show its layout's texts alongside the button, so users see what the step is for, and the test should require it.

RefreshNetworkTest opens a REFRESH_NETWORK node the way the troubleshooting router's openFaqNodes does. It waits for BrisaRenStepActivity and for the button "Refresh the network (3 left)", then taps it and expects one refresh to be used up. Nothing checks the step's other text, so a screen that draws only the button passes. That is probably why the text is missing today: the step activity probably fills the button but never binds or inflates the layout's text views. That needs a look in the activity and its layout.

I will fix it where the step is built, so the layout's texts are shown, and not patch in a one-off string. In the test I assert "Refresh your network" right after the button appears, and before the screenshot, so the saved PNG shows the full step. No extra wait is needed, since the text should render with the button. I also update the class comment to say the test covers the layout's texts as well as the button.